GlobalDataHelper has grown several names for the same thing. The current socket type, symbol lookup by name, the saved-symbol list, digit lookup and the real/demo mode checks are each reached through different aliases depending on which screen you read. The chart screen, pending-order screen, order detail and search all use different ones. This makes call sites hard to compare and easy to get subtly wrong when one alias drifts from another. Every caller should use a single agreed name per concept, with no change in what any screen shows or does.

Right now DealChartActivity talks to GlobalDataHelper through its own set of names. It uses getSocketType for the active account mode and getSymbolByName and getSymbolInfo for symbol lookup. The favourite star goes through isCustomizeSymbol, addCustomizeSymbol and removeCustomizeSymbol. Prices use getDecimalDigits. The watermark and closed-market checks use isPaidUser and isTrialUser, the order buttons use isOrderLocked, and varieties are stored with setVarieties. Other screens reach the same data under yet other names: currentSocketType and getWebSocketMode, isRealAccountActive and isDemoAccountActive, findSymbolInfo, isCustomSymbol, getDigits, getLatestTick. The helper is probably carrying thin aliases that all delegate to one underlying implementation. Nothing forces them to stay in step.

The need is consistency, not new behaviour. I'll move every caller onto one name per concept. Socket type becomes readCurrentSocketType. Symbol lookup by name becomes getSymbolBean, which also covers the old getSymbolInfo calls in the play-method link. The saved-symbol list becomes isRecentSymbol, addRecentSymbol and removeRecentSymbol. Mode checks become isRealSocket and isDemo. Digit lookup becomes getDigitsOrDefault, with both the two-argument form used here and the single-argument form used in PendingOrderActivity. The pay-password gate becomes canShowPayPwd, and the varieties setter becomes updateSymbolNameMap. PendingOrderActivity already calls getTickBean directly, so getLatestTick there folds into it too.

I could keep the old aliases and just deprecate them. That leaves the same drift risk, though, because every screen here calls the helper directly and there is no wrapper layer to route through. Converting all call sites together, across this activity, PendingOrderActivity, OrderDetailActivity, SymbolSearchActivity and the other affected files, is cleaner. After that I can decide whether the old aliases can be deleted from GlobalDataHelper. Anything still referencing them needs a search first.

The main risk is that two aliases were never exact synonyms. I need to check each pair before swapping. Does getSymbolBean return null for an unknown name the way getSymbolByName did? The three-step fallback in the intent handling relies on that: default name, then "BTCUSD", then "BTCUSDT". The play-method branch also relies on the null check before calling getId. Is isRealSocket identical to isPaidUser, and isDemo to isTrialUser? The close check combines getIsLive() == 0 with the real mode and getIsDemo() == 0 with the demo mode, and the watermark hides only in real mode. Is canShowPayPwd the same predicate as isOrderLocked? The buy-up, buy-down and tutorial paths open the quick order when it is true. Does getDigitsOrDefault still fall back to the passed decimalDigits when the symbol is missing? updateTradeModeLabel and switchSocketMode must see the same SocketType as before, since switchSocketMode short-circuits when the type is unchanged unless forceRefresh is set. I also need to confirm that the new updateSymbolNameMap input shape accepts subList(0, 6) exactly as setVarieties did.

Beyond this activity, the sibling screens get the same substitution. The one spot needing care is OrderDetailActivity's formatCurrency call, where getCurrencySymbol is swapped for isRealSocket. I should confirm the parameter really is the real-mode flag, so the currency marker does not flip. The getColorState call there also becomes readRedGreenMode, and that needs the same equivalence check.

Tests should pin the unchanged outcomes. Toggling the favourite star should still update the same list that SymbolSearchActivity and OrderDetailActivity read. The watermark should be hidden in real mode and shown in demo mode. Closed-market detection should give the same result for each combination of isLive, isDemo and mode. Unknown symbols should still return null and fall through the default-name chain. Missing symbols should still yield the supplied default digits. Finally, switching sockets should still skip redundant switches and log with the same socket value.